The post detail screen behaves badly when the network is unreliable. If loading a post fails, the progress dialog never closes and nobody is told what went wrong, so the screen looks hung. Images inside the post body are downloaded on the UI thread while the text is being laid out, which freezes the screen. If the user leaves while a load is still running, the loading dialog can outlive the window. The screen should report network failures, stay responsive while images load, and close its dialog cleanly when left.

Right now the worker runnable in PostShowActivity catches AppException and only prints the stack trace. The handler is never told, so the code that dismisses the dialog at the top of handleMessage never runs, and the spinner stays up with no message. I'll have the catch post a message with what = -1 and the exception as obj. The handler then gets a matching case that calls makeToast on it, so the failure reaches the user in the exception's own words rather than the generic FAIL toast. Because dismiss already sits before the switch, the dialog closes on this path as well. LoginActivity gets the same fix. There I have to check that -1 doesn't collide with its 0 and 1 labels.

The content is rendered with Html.fromHtml using the activity's imageGetter. fromHtml calls the getter for each img tag while it runs, so every image is fetched on the UI thread. I'll pass a URLImageGetter instead, built from the activity and pcontent. It returns a placeholder and fetches each image on its own thread, so I shouldn't need to keep patching the synchronous getter. I still need to check how the new getter updates pcontent once an image arrives.

The other gap is leaving the screen mid-load. The fetch can finish after the activity is gone, and the dialog stays attached to a dead window. Dismissing it in onDestroy covers that. Tests should pin down three things: an unreachable server shows "网络连接失败，请检查网络设置" and the dialog closes; a server that accepts the connection but never replies leaves the dialog showing until the activity is destroyed; and the same failure toast appears on login.